When a converted legacy bow is drawn from the off hand, the results of the shot go back into the main-hand slot rather than the off hand. Separately, the inventory tick for bridged items can run against a stack that is not actually in the slot being reported. Bow results should land in the hand the bow was drawn from, and ticks should only act on the real occupant of a main-inventory slot.

In the bow path, `before` puts the converted bow in the selected slot (`f_35977_`) so the legacy code sees it there, even when it came from the off hand. Afterwards, on the server, `collectLegacyInventory(player, actor, before)` copies state back with no idea which hand the bow came from. So an off-hand bow's results end up in the main hand. I'll work out the hand before building the legacy inventory. It is OFF_HAND when `m_21206_()` is the same stack and `m_21205_()` is not, and MAIN_HAND otherwise, which covers the case where both hands hold the identical instance. Then I'll pass the hand into `collectLegacyInventory`. That method's signature and body still need updating to write the bow slot back to the right hand.

In `m_6883_`, the existing guard skips the client and keeps the slot within 0 to 35. It never checks that `slot` really holds `stack`, so another container or an armor or off-hand tick could reuse those indices. I'll compare by identity with `m_8020_(slot)`. Tests should check that an off-hand shot returns to the off hand and that a tick with a mismatched stack does nothing.